In the resume choice list, when a resume has no modification date or no salary, its row can show the date or salary of a different resume that was shown in that row earlier. Rows with a missing value should show nothing for it. That way users do not see wrong information attached to a resume.

In the bind code of ChoiceResumeAdapter, the resumeModDate view is set only when item.getModDate() is non-empty. In that case it shows "обновлено " followed by the date formatted through DateUtils.dateTranslater. The resumeSalary view is likewise set only when item.getFullSalary() is non-empty. RecyclerView reuses ResumesViewHolder instances, so when the check fails the TextView keeps whatever text the previous binding left in it. The existing comment already says this: stale values from an earlier resume show through.

The fix I'm choosing is to add an else branch to each check that sets the text to an empty string. That way every bind fully determines both views. I could hide the views with setVisibility instead. That would change the row layout, though, and I would then also have to restore visibility in the non-empty branch. Clearing the text is the smaller fix that matches what the code already does. I'll also update the comment. A test should bind a resume that has a date and salary, then rebind the same holder with a resume that has neither, and check that both views come out empty. The header is already set unconditionally, so it needs no change.